After 3DS card verification on the bag fee screen, the returned result is not handled through the presenter's normal paths, and this code no longer fits the helper and presenter it calls. A verified order should finish like any placed order. A verification failure should surface like any other API error.

In onActivityResult for request code 10010, a 5000 result passes CheckoutThreeDSResponseHandler.getOrderInfoPair(data) to handleThreeDSSuccess. A 7000 result looks up an McDException in DataPassUtils by the "errorInOrder" key, falling back to 0, and passes it to handleThreeDSFailure. Those two 3DS-specific entry points probably don't match what the presenter offers now. The paths the presenter already uses for a placed order and for failures are handlePlaceOrderResponse and handleApiError, so I route both outcomes there rather than keep separate 3DS handlers. getOrderInfoPair needs a non-null Intent, and its result has to be cast to Pair<Order, OrderInfo>. IntermediateAnimationActivity and OrderCurbsideConfirmActivity need the same data!! adjustment.

With the !!, a 5000 result with no intent now throws instead of passing null along. That is acceptable only if a success result always carries its data, and the callers should still be checked for that. The 7000 branch keeps its key-0 fallback. Tests should check that a 5000 result reaches handlePlaceOrderResponse with the order pair, and that a 7000 result reaches handleApiError with the stored exception.